When a timer is running, the alarm list shows a loading state on the timer card and fills in the remaining time after a short delay. If that card is scrolled out of the list, or is reused for another alarm before the delay ends, the app can crash or write the timer's state onto the wrong alarm. The delayed update should apply only to the card that still shows the timer.

In AlarmAdapter, when the preferences report a non-zero timerId, binding posts a 100 ms delayed call on the main looper. That call calls bindState on the holder. It looks up the alarm through alarmViewHolder.adapter.alarms[alarmViewHolder.adapterPosition], and the position is read when the call runs. A holder that has left the list has no position, probably NO_POSITION (-1), so indexing the list fails. A holder rebound to another row gives that row's alarm, so the timer state lands on the wrong card. I want to capture the alarmSettings bound at the time of the post. When the call runs, it should act only if binding.alarmSettings is still that same object (===), and then use the captured settings directly. Re-reading the position and checking it against -1 would still let a rebound holder get the state of its new row, so it fixes only half the problem.

The test sets a timer id and binds two standalone holders to the timer row. One of them is then rebound to row 0. After idling 200 ms, the detached holder should still show loading_text, and the rebound one should show row 0's alarmText.